When I use "send debug log" from the app's menu, the email that comes up carries only one log file, even when both the current log and the previous (pre-rotation) log exist. The lines written before the last rotation are often the ones that explain a problem. So the report email should attach every log file that exists, the current one and the previous one together, so that developers get the full history.

The code in LogIt builds an ACTION_SEND intent of type message/rfc822. It then calls putExtra(Intent.EXTRA_STREAM, ...) once for the current log, if it exists, and once more for the previous log. Extras are keyed, so the second call simply overwrites the first. When both files are present, only previous.log reaches the mail app, and the current log, which is usually the more important one, is lost. ACTION_SEND only carries a single stream. Adding the key twice can never work, and neither can picking one file over the other. The fix is to switch to ACTION_SEND_MULTIPLE and pass an ArrayList of Uris through putParcelableArrayListExtra under EXTRA_STREAM. The message/rfc822 type, recipients, subject and body stay as they are.

Each file is still added only when it exists. If neither exists, the list goes out empty, and that seems acceptable. I notice the previous-log check uses a single & rather than &&, so a null previousLog would throw. I also notice it re-fetches getLogFileNamePrevious() instead of reusing previousLog. Both deserve a look but do not block this change. A test should drive the menu item in Launch with both files present, unwrap the chooser's EXTRA_INTENT, and assert that EXTRA_STREAM holds exactly the current log's Uri followed by the previous log's Uri, in that order. It should also check that the email address and subject still arrive intact.